Across the app, view lookups still wrap `findViewById` in explicit casts such as `(OvalImageView)`, `(EditText)` and `(RadioButton)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise and trigger lint warnings. The goal is to drop them in the first-login user-info screen and the other screens, adapters and fragments, without changing behaviour.

In `FirstUserInfoActivity.findViews()` each field is assigned through a cast: the avatar `OvalImageView`s `iv_tou1` to `iv_tou4`, the `ImageView` flag, the `EditText` name field, the refresh `TextView`, and the two sex `RadioButton`s. The generic `findViewById` infers its return type from the field being assigned, so these casts add nothing. Removing them makes no runtime difference. If a layout id pointed to an incompatible view, the code would still fail with a `ClassCastException` at the assignment, exactly as the cast does today. I'm keeping the fields' declared types and the ids as they are.

The cleanup is one sweep across many classes rather than per-file suppression, because lint flags every instance. Sibling code follows the same pattern: `UpdateUserInfoActivity`, `ShowerActivity`, `PictureLoadActivity`, `PicturePageFragment`, and the view holders in `GuideLessonAdapter` and `HomeAdapter`. It also covers lookups on an inflated dialog view, such as the `WheelView` and `DatePicker`. `tv_skip` and `tv_next` in this method still carry casts, which is harmless. No new test is needed. The project should compile cleanly, and each screen should still inflate and bind its views.